The in-flight flag on AuthorWorkFeedViewModel that stops overlapping "load previous page" requests is called `loadBeforeing`. The name is ungrammatical and reads poorly next to the `loadBefore` LiveData and the `loadBefore()` function. Tests read this flag directly. Give it a clear boolean-style name that says a before-page load is in progress, and keep its behaviour exactly the same.

Right now `loadBefore()` checks that `beforePage > 0` and that `loadBeforeing` is false. It then sets the flag, launches `getVideoItemsProxy(getBeforeQueryParams())`, and clears the flag in both the success callback and the error callback. The success path moves `beforePage` down one page only when the result is non-empty, posts the list (or null) to `loadBefore`, and prepends non-empty results with `appendItemsToFront`. None of that logic is wrong. The only problem is the name: `loadBeforeing` sits right next to `loadBefore` and gives no hint that it is a boolean guard. I'm going with `isLoadingBefore` because it follows the usual `is…` convention and keeps the "before" wording shared with `beforePage` and `getBeforeQueryParams`.

This is a pure rename. Every place that reads or writes the flag has to change together: the declaration, the guard, the assignment that sets it, both places that reset it, and the debug log text. The property is public, so `FeedViewModelsTest` has to assert on `vm.isLoadingBefore` after `loadBefore()`. Any other callers, such as fragments or adapters, probably also touch it and still need a search. That existing test assertion that the flag stays false after a `loadBefore()` call with `beforePage` at 0 is enough to pin down the rename. No new behaviour needs its own test.